On the organisation details screens, in both Arabic and English, the small embedded map is supposed to open the full map when tapped. Nothing happens when a user taps it. The tap should open the full map as the screen's click handler intends, and panning and zooming should keep working as they do now.

Both details activities put a click listener on their MapView right after setUseDataConnection(false), and that listener is supposed to open the full map. osmdroid's MapView takes every touch for its own gesture handling, though, so performClick is never triggered and the listener never runs. I could replace the click listener with a touch listener and detect taps myself, but then I'd have to tell taps from drags and would fight the map's gestures. A better route is a static helper in MyMapActivity that adds an invisible Overlay to the map. The overlay draws nothing and, in onSingleTapConfirmed, returns map.performClick(). That reuses osmdroid's own tap detection, so drags and double taps stay with the map, and the existing listeners don't need to change.

One edge case is order. MyMapActivity's pin setup clears the overlays, so if that runs on a map after the helper, the tap overlay is lost. Both details activities have to call the helper as well. The test should confirm that a single tap on the details map starts the full-map activity.